WhiteDefaultTextView throws away any padding set on it. Its stroked drawing forces the padding to fixed values and then resets it to zero. It also skips its setup when created from code. Layout padding should survive drawing, and every constructor should initialize the view the same way.

In onDraw, the dark stroke pass is shifted down by calling setPadding(0,3,0,0), drawing, and then calling setPadding(0,0,0,0). That overwrites whatever padding the view had, from XML or set in code, on the first draw, and leaves it at zero afterwards. So text loses its spacing and can be clipped. The fix is to read getPaddingLeft/Top/Right/Bottom before the pass and add 3 only to the top value. Afterwards, the exact captured values are restored. I don't want a member field caching padding, because padding can change between draws. The setY(heightStart) restore stays as it is.

Separately, the single-argument Context constructor calls super and nothing else, while the other constructors presumably call init. Calling init(context) there gives views built in code the same font and paint setup.

A test should set non-zero padding, force a draw, and check that all four padding values are unchanged. It should also check that a code-constructed view is initialized.